The start-up tests carry job numbers in their names and in the class comment: j121, j122, j1, j2, j123, and "(J121, J122, J1, J2, J123)" in the Javadoc. The same numbering appears across the other job test classes. Those numbers mean nothing to someone reading a test report or the source. A failing test should explain itself through a descriptive name alone. The prefixes should go from every test method and class comment, and what each test checks and how it runs should stay the same.

Each test in StartJobsTest is named with a job number, an underscore, and then a camel-case sentence, for example j121_launchRoutesByLoginAndKeepsALinksInvitation. The class Javadoc also repeats the job list in parentheses. The sentence part of each name already says what the test checks: launch routing, the advert countdown, privacy consent, password login, and tab switching with two backs to leave. The number prefix only makes the names longer. It points at a numbering scheme that nothing in this file explains, so it adds no meaning.

I'll drop the prefix and keep the descriptive part exactly as it is, because that part is already precise. I considered renaming the tests more broadly. I'm leaving that alone, because it would mix a cosmetic cleanup with judgement calls about wording. The comment becomes "Start, privacy consent, password login and the main tabs." I'll leave the test bodies, annotations and runner untouched.

The same cleanup belongs in the other job test classes so the suite reads consistently. ReadingJobsTest, MineJobsTest and StudyJobsTest all have the prefixes. Some of those cases need a little care. Two methods can share a number with different suffixes, such as the two j18 tests or the two j83 tests, and their remaining names must still differ. A combined name like j98_j99_parentRewardsReceiveAndHistory loses both prefixes. Before I finish, I'll check that no two methods in a class end up with the same name. I'll also search for anything that selects tests by the old names, such as build filters, scripts or documentation, since that would stop matching. No new test is needed; the existing tests should compile and pass unchanged under their new names.